The generated-style serializers, including the text field, text element, search menu combo preview and user address request serializers, are full of casts that add nothing. Decoded element results are cast back to the field's own type, and the text field's encoder casts entries of its child serializer array to KSerializer even though the array already holds KSerializer. This noise hides the real logic of each element branch, makes the files harder to review, and produces redundant-cast warnings. I want these casts gone across the serializers while every encode and decode path behaves exactly as it does today.

In `TextFieldSerializer.deserialize`, each element branch calls `decodeNullableSerializableElement` on `elementDecoderD` with the descriptor, the index, a serializer and the current value of the local. It then casts the result to that local's type: `String` for `str` through `str4`, `Boolean` for `bool`, `ClickableAction`, `ViColorPalette`, `ViTextStyle` and `List`. After that it ORs the matching bit into `bitMask`. In `serialize`, two calls to `encodeNullableSerializableElement` wrap `contentSerializerArr[4]` and `contentSerializerArr[9]` in `(KSerializer)`, but `contentSerializerArr` is declared as `KSerializer[]` from `ViTextField.childSerializers`. That cast does nothing at all.

The cause is simply redundancy. The decode calls are generic over the element type. The serializer passed in, such as `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, together with the previous value argument, probably lets the compiler infer the result type, so the outer cast only repeats what the assignment target already says. The same pattern appears in `TextElementSerializer`, `SearchMenuComboPreviewSerializer`, `UserAddressRequestV2Serializer` and further serializers. Those files use both `decodeNullableSerializableElement` and `decodeSerializableElement`, so the cleanup has to cover all of them consistently rather than just this file.

I drop only the casts on call results and the `(KSerializer)` casts on array elements that are already typed that way. The `(DeserializationStrategy)` casts on `contentSerializerArr[4]` and `contentSerializerArr[9]` in the decode branches stay. The same goes for the casts on `arr[...]`, `$childSerializers[...].getValue()` and `serializers[...].getValue()` in the other files. Those lookups come from arrays or lazy holders whose element types are broader or less precise than the literal singleton serializers. Removing their casts could change what the compiler infers, so it is a separate question I don't want to fold into this pass. Whether inference still lands on the field type where a raw `DeserializationStrategy` is passed needs a look at compile time, particularly for `clickableAction` and `list`.

Behaviour has to stay identical. The index passed to each call, the previous value handed back (which matters when a key appears twice), the bit set in `bitMask`, and the `shouldEncodeElementDefault` / non-null guards around each encode all stay as they are. The fallthrough that throws `UnknownFieldException` for any index outside 0 to 9 also stays. Since only redundant casts go away, a runtime type mismatch that used to surface as a `ClassCastException` at the assignment would still surface there, because the compiler inserts the same check when it assigns the inferred generic result to the typed local. That only matters if a serializer returns the wrong type, which should not happen with these serializers.

I need to apply the same edit to every serializer that follows this pattern. That includes the text element, search menu combo preview and user address request serializers and the others not listed here. After that, I build the project and confirm that no new unchecked warnings or errors come from the raw-typed arguments.

A test should pin down round-trips for `ViTextField`. It should cover a fully populated value, a value with every nullable element null, and a value whose `onValueChange` and `modifiers` are null, which exercises the conditional encode of indices 4 and 9. A decode where an element appears twice should still produce the later value. An unknown index should still throw `UnknownFieldException`. Equivalent round-trip cases for the other touched serializers would show the cleanup changed nothing observable.